The due-date setup in the single-word review screen is cluttered. It builds throwaway Date variables that are used once, then copies them into final ones. The minute and hour offsets are written as bare millisecond literals, and comments are needed to explain 60000 and 3600000. Please tidy this so the intervals read clearly at a glance. The dates each button schedules must not change.

In `SingleWordFragment`, while the view is created, the code computes the due dates the grading buttons will use. The one-day date comes from a `Calendar` seeded with a `getOneDay` Date that is used nowhere else. The one-minute and one-hour dates are built from `currentTime.getTime()` plus the literals 60000 and 3600000. Each goes into a temporary `getOneMinute` or `getOneHour` and is then copied into the final `oneMinute` and `oneHour`. The literals need "ms =" comments to be readable. That is the whole problem: nothing is wrong with the behaviour, but the code reads noisily.

I'll pass `new Date()` straight into `cal.setTime` and assign `oneMinute` and `oneHour` directly. For the offsets I'll use `DateUtils.MINUTE_IN_MILLIS` and `HOUR_IN_MILLIS` from `android.text.format`, which needs an import. I could add local constants instead, but the framework names describe themselves and avoid another declaration. They are long values equal to the old literals, so the arithmetic and the resulting times stay the same. Creation-time scheduling also stays as it is, and the comments about it remain accurate. The variables stay final because click listeners probably capture them. A test should check that the minute and hour dates are still exactly one minute and one hour after `currentTime`, and that the day date is one calendar day later.